The startup entry point and the code around it use unclear names for the shared application state, the main window and the list popup, such as aC, af, Code_2 and Code_4. This makes startup order and shared state hard to follow. Descriptive names are wanted, with behaviour unchanged.

Today main calls aC.Code(), I.Code(), aC.V(), registers the resource path "garralor/resources/", and calls aC.I(). It then assigns a new af to aC.Code_4, a new r to aC.Code_2, and a new af to aC.Code_4 again, and makes aC.Code_2 visible. Nothing says which call initialises state, which loads settings, or which scans databases. Other files already refer to the same holder with mixed names, such as aC.mainFrame and aC.popup. So I am renaming the holder to AppState, the popup class to ListDialog, the fields to mainWindow and popup, and the methods to init, loadSettings and scanDatabases. These names describe what each member holds or does.

This is a rename only. I keep the order of statements exactly as it is, including the resource registration before the window is built and the setVisible call coming last. I leave the repeated popup construction in place, and it probably needs a separate look. Every reference in other files has to move to the new names in the same step, or the build breaks. Those include HelpDialog, ClearSearchListener, the menu listener and SearchTextListener. The checks are that the project compiles with no remaining uses of the old names, and that at startup mainWindow and popup are non-null and the window shows.